The icon helpers, the day formatter and the Alarm model guard their inputs with null checks through Intrinsics methods that have unclear one-letter names, b for arguments and a for returned values. Nobody reading the code can tell what those calls do, and they probably do not match the Kotlin runtime the project builds against, so the null guards may not resolve at all. Every such guard should use the runtime's descriptive null-check calls, with the same names and messages as now, so the code builds and reads clearly.

Every public helper in AppIconsKt starts by checking its arguments, and after some framework calls it checks the returned value too. getDefaultIcon, decodeIconOrDefault, drawableToBitmap, getActivityIcon, getResolveIcon and getResolveBitmap all do this. The argument checks call Intrinsics.b with the parameter name. The return-value checks call Intrinsics.a with a label that describes the expression, such as "context.resources", "drawableIcon.bitmap" or the createBitmap text. The names b and a are unclear. From the pairs I can tell that b checks a parameter and a checks an expression value, but a reader has to work that out.

The runtime's Intrinsics class exposes these two checks as checkNotNullParameter and checkNotNullExpressionValue. Both take the value and a description string, which is the same shape as the current calls. The short names probably do not resolve against the Kotlin runtime the project depends on. Even if they do, nobody should have to guess what they mean. I am mapping b to checkNotNullParameter and a to checkNotNullExpressionValue. I am keeping every description string exactly as it is, including the ellipsis in the createBitmap label, so any message built from it stays the same. I could drop the checks or write them out by hand with if-null-throw. That would change which exception is thrown and what its message says, and callers may depend on both. Renaming to the real runtime methods keeps the meaning.

The order of operations does not change. In getActivityIcon the argument checks sit inside the try block, and I leave them there. Whatever the catch already does with a failed check, it will keep doing. In drawableToBitmap, the BitmapDrawable branch still checks getBitmap. The other branch still checks the new 192 by 192 ARGB_8888 bitmap before it draws on it. getResolveIcon still checks info.activityInfo before passing it on. decodeIconOrDefault only checks its arguments, and its fallback logic stays as it is.

The same pattern appears in other places, and I need to change them too or the build stays split. In DayFormatter.formatDays, the selectedDays argument and the toString result use the same two calls. The Alarm constructor checks name, days, applicationName, packageName and activityName with b. The setters for activityName, applicationName, name and packageName check the "<set-?>" value the same way. In Alarm I have to be careful. Its own accessors are also called b, c, d and a. I should replace only the Intrinsics-qualified calls and leave the instance calls like b(s) and a(s) alone. After that I should search the whole project for any other Intrinsics.a or Intrinsics.b callers I have missed.

A test should check that behaviour is unchanged. getDefaultIcon, decodeIconOrDefault, drawableToBitmap and getResolveIcon should each throw when given null for a checked argument, and the error should name that parameter. drawableToBitmap should still return a 192 by 192 bitmap for a drawable that is not a BitmapDrawable. The Alarm constructor should still reject a null name. formatDays should still return "" for an empty array.